The paging sources, including the one loading all smart media, cast `response.body()` to the type it already has, and `HomeViewModel` casts `activity` to `Activity` the same way. These casts add only compiler warnings and clutter. Remove them, and the imports they leave unused, without changing how pages load.

In `AllSmartMediaRepository.load`, a successful response sets `data` to `(response.body() as MediaRes?) ?: emptyList()`. The API call probably already returns a `Response` typed to `MediaRes`, which is likely a list of `MediaResItem`. That would make the cast a no-op that the compiler flags as unneeded, and it is the only reason `MediaRes` is imported. I can drop the cast and that import and keep the elvis fallback. A null body still becomes an empty page, so nextKey is null and paging stops as the comment says. The prevKey logic stays as it is. I prefer removing the casts to suppressing the warnings, because the casts protect nothing.

The same pattern appears in `KnowledgeImagesRepository`, `AllFolderRepository` and `AllDocumentRepository`. It also appears in the trending and search public-groups sources, which cast to `PublicGroupsResponse?`. `HomeViewModel` casts `activity as Activity` before calling `Navigations.viewPdfFragment`. I clean each of these the same way, removing any import that becomes unused, but first I need to check that every declared type really matches. The existing paging tests should still show three things: a null body gives an empty page with a null nextKey, a later page gives the previous number as prevKey, and the PDF navigation receives the same activity.